On the member center screen, the growth-level rows pile up each time a new response arrives, so the list shows duplicated rows. Also, tapping a level before the current level has loaded crashes the app. The list should show only the latest rows, and an early tap should do nothing rather than crash.

Two separate faults sit in the member center activity. First, when a response arrives, the handler shows lin_member_item and lin_white, then inflates one hy_grows_item view per growth_list entry and appends each to lin_member_item. Nothing clears the old children, so a second response stacks a second set of rows beneath the first. I'll clear the container with removeAllViews right before the loop, so every response rebuilds the list from nothing. I'll also update the nearby comment so it no longer says earlier rows are kept.

Second, Shengji calls Integer.parseInt on level_str, and level_str only holds a number after a successful response. Until then the parse throws NumberFormatException and the activity crashes. I could add a "loaded" flag, but that means more state to keep in step. Catching the parse failure and returning early is simpler and covers any non-numeric value, including null. A test should check two things: a tap before load returns with no prompt, and two responses in a row leave exactly one set of rows.